Some comments in DesignServiceImpl name methods that the code next to them never calls. They mention "exit" and "finalize" where the code calls getDataContainerNamesWithBrowseInfo and, later, createDisplayName. Readers get sent looking for the wrong methods. The comments should name the methods that actually do the work.

In the keyword loop, the comment says a data container is stored only "when exit returned one". The value tested against null there comes from getDataContainerNamesWithBrowseInfo(rvc, fc), and nothing called exit is involved. In the data set code, the comment says "finalize" later turns business-layer column names into mapping names. That probably means createDisplayName, so that is the name the comment should carry. Both comments are stale references, and behaviour is already right: mAContainers always gets the keyword, and mDataContainers gets it only when the container is non-null. So I am fixing wording, not logic.

I will change only the identifiers in the two comments and leave the rest of the text alone, so the stated rules stay exactly as they are. The createDisplayName name still needs a quick check against the code that handles the returned BL names. Matching stale names in comments are being fixed elsewhere as well: extraNameChar becomes extraName, and add becomes runActions. Since nothing executable changes, no test is needed.